The EPS reader classes, and a few helpers they share, are cluttered with small leftovers. These include a redundant cast on the count passed to `DataCounter`, temporaries that are assigned and then immediately returned, and `Object[]` arrays built by hand for varargs calls. They draw static-analysis warnings and make the code harder to read. The cleanup should not change behaviour.

In the time reader, `createTimeFormat` stores the result of `TimeProcessor.createTimeProcessor(timeType, "")` in a local only to return it. The end-time logic in both the timer branch and the null-`endTime` branch fetches `originJdbcDao.getObject(...generateMaxSql(tableInfo))` into an `Object end` before copying it into `finalEndTime`. `new DataCounter((double) count)` casts explicitly. I will return the expressions directly and assign `finalEndTime` straight from the DAO call. I will also drop the cast, but first I need to confirm that `DataCounter` has a constructor accepting `count`'s type, or one that widens cleanly. If an overload exists for that type, dropping the cast would pick a different constructor, so I need to check the constructors before relying on the cast being redundant.

The same pattern shows up elsewhere and is worth fixing in the same pass. That covers the fast reader's `createTimeFormat`, the `TableSqlInfo` compare generators, `TableInfo.getTime` and `type`, and `Executor.createLog`. In `Executor`, the `StringUtil.append(new Object[]{...})` calls become plain varargs, which should be equivalent if `append` is declared `Object...`. None of this alters control flow, so the existing tests should pass unchanged. The one thing a test should pin down is that the counter still reports the same total.